The observable properties on CameraImage, such as object recognition data, image format and recommendations enabled, currently build on EntityChanges.observe(), which is not tied to this instance. They should re-emit only when this particular entity changes, so that subscribers see updates for the image they are watching.

Each loader in CameraImage starts a stream with Event2.of(this, this), so subscribers get the current value at once. Further emissions then come from EntityChanges.observe(). Each event's getValue() is cast to CameraImage and read. That source is not per-instance, so the stream follows whatever it carries rather than changes to this object. Other entities that already build on changes.asObservable(), like ConsumableEntity, show the intended pattern. I'm aligning InventoryItem, InventoryOrigin, HomeApplianceInvitation and Account the same way. Where ConsumableEntity and ConsumablePartnerEntity currently call getSecond(), they are moving to getValue().

In CameraImage I keep startWith and the map lambdas unchanged. Only the source becomes the inherited changes field. I assume it emits Event2 values whose getValue() is this CameraImage, and that should be confirmed in DaoEntity. A test should check two things. Subscribing emits the current value immediately. Updating this image emits again, while updating a different entity emits nothing.